The app module keeps its own file helper, FileHelper, under com.wellevia.activity.utils. The shared base library's FileUtil (com.wellevia.global.base.utils) covers much of the same ground. OfflineManager, EmojiDataManager, FileUtils2, JsActionHelper, ImageUtils and probably other callers still go through the module copy, so there are two sets of file code to keep in step. Callers should move onto FileUtil, and FileUtil should gain whatever operations they still lack. The offline cache size check, the zip clean-up after download or unzip, and the file and folder creation should all keep working as they do now.

OfflineManager uses FileHelper in two ways. checkOfflineCacheSize gets the size of the offline cache directory with getFolderSize. When the size minus the quota is zero or more, it clears the whole store and deletes the folder. The download-fail path, the unzip-success path and the unzip-fail path each delete the zip at filePath. The comment about the partial zip relies on deleteFile removing whatever is there, and it must not fail just because the file is already gone. EmojiDataManager deletes its zip the same way. FileUtils2 wraps deleteFile and createDir. JsActionHelper calls readBytes, and ImageUtils calls createFile.

FileUtil already has ensureDir, exists, delete, getSize and createFileIfAbsent. I could rewrite every call site against those names, but the helper names describe intent well and are spread across several files. I'd rather give FileUtil thin entry points with the same names: deleteFile, getFolderSize, createDir, createFile and readBytes. Each one delegates to the existing primitive, which keeps the call sites a plain import swap. deleteFile has to return true when the target doesn't exist. That matches the FileUtils2 contract and the repeated cleanup calls. readBytes can read the whole file with Files.readAllBytes. Whether FileHelper itself can go still needs a look at the callers not covered here. FileUtils2 and JsActionHelper sit in the activity packages and need an explicit import of the new class.

Tests should pin a few things. deleteFile on a missing path returns true. deleteFile on a non-empty directory removes everything under it. getFolderSize sums nested files. createFile makes the missing parent folders. readBytes round-trips the content. For OfflineManager, a cache at or over quota should be wiped entirely, and one under quota should be left alone.